The badge modifier lambda still goes through the app's own app.state3 wrappers, ComposeUpdater and Composer, for the composer and for recomputing changed flags. It should use the Compose runtime types directly, the same way sibling lambdas do. This keeps the recomposition flag handling consistent across the UI code.

ModifierLambda currently casts its composer argument to app.state3.Composer. It computes the flags for BadgeLayout.drawTintedIcon with ComposeUpdater.changedInstance(this.dirty | 1), so bit 0 of the stored mask is always forced on. The name changedInstance is misleading here, because the call really produces updated changed flags for a restart. Other lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this one on the old wrapper would mix two Composer types in one call chain, and drawTintedIcon probably expects the runtime type.

I'll swap both imports and replace the flag call with updateChangedFlags. The argument stays this.dirty | 1, and tint, defaults and modifier are passed exactly as before. The local is still named changedInstance, and so is the comment, which is a wording oddity I can tidy. I still need to check that BadgeLayout.drawTintedIcon's signature accepts the runtime Composer. A test should confirm that the flags reaching drawTintedIcon equal updateChangedFlags(dirty | 1), with bit 0 set.